GCM registration in the sliding-menu activity is broken: the REGISTER intent is sent with the literal placeholder "YOUR_GCM_SENDER_ID" as the sender. Because of this, the device never registers with a real sender and push notifications (such as the weekly question) can't arrive. The real sender ID should come from the same shared place the server-side helpers use. While touching this, the bare 0 passed as the mode to getSharedPreferences across the app should read as the named private-mode constant.

In onCreate, the activity builds a "com.google.android.c2dm.intent.REGISTER" intent with an "app" PendingIntent and a "sender" extra, starts the service, and logs "done sending". The sender extra is the string "YOUR_GCM_SENDER_ID", which is clearly a placeholder left in place. The log line still fires, so nothing reports a failure, but no valid registration can come back. The notifications receiver probably never gets a usable registration for this build. The project already has a tn.abber.server package (ServerUtilities is imported elsewhere). I'll read the sender ID from CommonUtilities.SENDER_ID there instead of pasting a second literal into the activity, so there is one source of truth. I still need to confirm that constant holds the real project number and not another placeholder.

The getSharedPreferences calls here pass 0 as the mode. In the activity that happens in onCreate, in the news-dialog checkbox handler, and in the logout block that clears "pseudo" and "password". I'll replace it with MODE_PRIVATE, which is the same value, so behavior doesn't change; it's only for readability. Fragments and the broadcast receiver aren't Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. I'll do the same sweep in MenuPrincipal, QuestionsFragment, NotezFragment, PodcastsFragment and NotificationsReceiver, and swap hardcoded 11 for Build.VERSION_CODES.HONEYCOMB where it appears.

A test should check that the REGISTER intent's "sender" extra equals CommonUtilities.SENDER_ID and is not the placeholder. It should also check that prefs written with the new constant still read back the existing "pseudo" and "news_3abber" values.